The gift shop dialog has three combo and quantity bugs. Choosing a new gift receiver ends a running combo based on the wrong user, so combos for the same recipient get cut off, or combos for a different one keep going. Choosing "custom amount" leaves the quantity at -1 before any amount is entered. When a selected gift's count drops to zero, it stays held as the selection.

When the receiver picker returns, the code compares the chosen user's userid to `pendingMsg.info.msgUserInfo.userid`. That field is probably the sender's info, not the recipient's. So the "switching receiver ends the combo" check fires or stays quiet based on the wrong person. The pending message already records its recipients in `info.to`. I'll end the combo unless `to` equals a single-element list holding the new user's id. That matches exactly the case where the pending combo went to this user alone, and any other recipient set counts as a switch.

In the quantity case, `giftNumber = num` runs before the -1 check. Picking "custom" stores -1 while the input dialog is still open. I'll assign `giftNumber` only in the branch that actually applies a number. The custom path comes back through the same callback once a real value arrives. In the count-update path, when the number reaches zero the gift is cleared from the view and `onSelectionCleared()` runs, but the local `gift` reference still points at it. I'll null it so later code doesn't act on a cleared selection.

Tests should cover three things. Picking the same receiver keeps the combo, and a different one sends `sendComboEndMsg`. Choosing custom leaves `giftNumber` unchanged. Reducing a count to zero leaves no selected gift.